When I edit a saved train whose route cannot be found, the form shows the train's own boarding and arrival stations in the wrong fields. The departure station lands in one field and the arrival station in the boarding field. The edit screen should show the saved boarding station (e.g. 东京) in the boarding field and the saved arrival station (e.g. 京都) in the arrival field, so the user can correct the trip without retyping.

In LocationTransportEditActivity, when a train's details are loaded into the form, the code writes the train's `fromStop`/`departure` into the departure-station text and its `toStop`/`arrival` into `mArrivalStation0Text`/`arrivalStation0Text`. But in this form the boarding field is `arrival_station0` and the alighting field is `arrival_station`. So each value sits one field off, and the real arrival field stays empty. The same shift appears in two places: the `mLocationTrain` path and the `trainTransport` path. Both need the same fix: departure goes to the station0 field and arrival goes to the arrival field. Each keeps the existing empty-string fallback when the value is blank. Whether the departure-station field still needs anything written to it is worth a look, but I'll leave it out of the fill here.

The test opens a plan holding train G1 and goes to the edit screen from the detail menu's "编辑" item. It waits until the route lookup settles, meaning the arrival hint reads "无结果". Then it asserts that the boarding field reads 东京 and the arrival field reads 京都. Waiting for the hint also checks that the route lookup does not overwrite the stations it was given.